The view binding classes across several modules, including community home, insurance, base and pt, reference resources through nested-class names such as R$id and R$layout. They import them that way and use them in inflate and bind. That is the binary name of a nested class, not a name Java source can use, so these sources do not compile against a normal R class. Every binding should refer to its module's resources in the ordinary source form through the module's R class, so the sources build. Their behaviour must not change: same layouts, same id lookup order and same missing-id reporting.

Right now CommunityHomeInviteCodeFgBinding imports com.finance.oneaset.community.home.R$id and R$layout. It inflates community_home_invite_code_fg through R$layout. In bind it works through the labelled missingId block, setting id before each ViewBindings.findChildViewById call. It covers bt_enter, bt_get_key, et_text, iv_bg, iv_person, tv_sub_title and tv_title, and breaks out at the first null. The dollar form is how javac names the nested id and layout classes of R at the bytecode level. In source, R.id and R.layout are the correct spellings. The dollar names probably don't resolve, or resolve only by accident, and this is why the file fails to build.

The fix is mechanical. I'll swap the two imports for a single import of the module's R, then rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I'm choosing not to import R.id and R.layout as nested classes on their own. That style would cut the qualification but clash with the usual look of these generated-style bindings. It would also be out of step with the other binding classes I'm fixing the same way: the insurance, base, pt and other community home bindings. Those include CommunityHomeFundProductItemBinding, which uses the id in both the lookup call and the id assignment, and each spot needs the rewrite. I'll leave the order of lookups, the breaks and the reported id exactly as they are. The existing comments promise that only the first missing id is reported, and that must still hold.

Edge cases are few. Each binding has to import the R of its own package, the insurance, pt, base or community.home one, and I must not mix them up. Some files only use R$layout, so those need just the layout rewrite. The main check is that the module compiles. A test worth having inflates the invite code layout and binds it successfully. It should also confirm that a root missing bt_enter makes bind throw with that id's name in the message.